Several of the activity tests open a calendar icon's date picker and choose a date in the same way. Each one clicks the icon, idles the main looper, grabs the latest dialog, sets a date, presses OK and idles again. That makes the same half-dozen Robolectric lines appear in the Age_Calc, Add_Days, Age_Comparator and Working_Days tests. The tests should read as "open the picker, pick a date", so a fix to how this is driven happens in one place.

Today each test drives the dialog by hand. Add_DaysTest.calendarPicksDate and the loops in Age_ComparatorTest and Working_DaysTest each click the icon, run ShadowLooper.idleMainLooper(), cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and idle again. Age_CalcTest does this once and then opens a second picker only to read its initial date. I'll put two static helpers in a small package-private class in the same test package. The first opens the picker by clicking a given icon and returns the dialog. The second sets a date and presses OK.

I'm keeping them as two helpers rather than one open-and-pick call, because Age_CalcTest and Add_DaysTest inspect the dialog's DatePicker before choosing a date. Age_CalcTest also opens a picker on an empty field only to check that it starts on today. The month argument stays zero-based, as DatePicker counts it, so callers keep their current values (2001, 2, 4 still gives "2001/03/04"). I'll say so in the doc comment so nobody starts passing 1-based months. Each test file then drops its unused ShadowDialog, ShadowLooper and DialogInterface imports, and DatePickerDialog too where the type is no longer named. The existing assertions stay as they are and pin down that behaviour is unchanged.